If a user likes two different campaigns in the team travel list before the first like request answers, the counts shown go wrong. The second like overwrites the remembered count, so the first item gets the second item's count plus one. Each liked item should show its own previous count plus one, however the requests and responses overlap.

Right now likeCampaign puts the passed-in count into the single field mLikeNum and then fires the request with id and position. On success the handler reads the position back from the response object. It sets mLikeNum to mLikeNum + 1 and passes that to mContentView.updataLikeData. The existing comment even admits that a second like before the first response replaces the stored count. So with two likes pending, both responses build on the last stored value, and the second response also adds one to the count the first one already bumped. The cause is one shared slot for what is really per-position state. The request already carries the position, so I can key the stored count by it.

I'll keep a SparseIntArray from position to count. likeCampaign puts the count under that position, and the success path reads it, adds one, and deletes the entry. A map fits better than guarding with a "request pending" flag, because that would block or drop the second like. I still keep mLikeNum and still set it in likeCampaign, and use it as the fallback when no entry exists. That way the single-like path behaves as before. Other code may read mLikeNum, which still needs a look. On failure the entry stays behind. That is harmless, because the next like at that position overwrites it. Two likes on the same position while pending still share a slot. A test should like positions 0 and 1 with different counts, answer in either order, and check that each gets its own count plus one.